The first-launch content prefetch has no lasting record of whether it has ever finished on a device, so nothing can tell a first launch from a later one and the prefetch cannot be limited to once. The app preferences should remember, across restarts, that the prefetch completed. The prefetcher also needs a way to read the current settings and a dispatcher to do that work on.

Today the preference store exposes `applicationPreferences` as a flow and `current()` as a snapshot, plus keys such as language, Wi-Fi-only downloads, device and visitor ids. None of them records prefetch state. The prefetcher now runs the whole job through `PrefetchContentJob` and marks completion afterwards through `settings`, which is this store, so the store has to own that flag. I am adding a boolean under its own key in the companion object, defaulting to false, with a setter that writes true. I am using `apply()` rather than `commit()` because nobody waits on the write. I am also adding `loadSettings()` as a thin alias over `current()` and a `dispatcher` set to `Dispatchers.IO`, so callers can read settings off the main thread.

The flag is set only after the job's `coroutineScope` returns. A prefetch that throws or is cancelled therefore leaves it false, and the prefetch runs again on the next launch. That is the behaviour I want. The reader is declared `suspend` but reads `SharedPreferences` directly, so callers still choose the thread it runs on. A test should pin down that the flag is false on a fresh store, true after the setter, and still true from a new store instance over the same preferences.